The binding classes for the alarm screens and message rows still use opaque parameter names like i, n, obj, objArr, j, z and str. In the alarm row binding, onClicked, markDirty, onFieldChange and setVariable take parameters whose names say nothing about what they carry. This makes the dirty-bit mapping and variable dispatch hard to read and review. I want these parameters renamed so each name states its role: a click source id, a changed field id, the observed object, a variable id and its value. Behaviour must stay exactly the same.

The alarm row binding has four entry points whose parameters carry meaning the names hide. onClicked(int i, View view) gets the id of the clicked source. markDirty(int i) gets the id of a changed field on the wrapper and maps it to a dirty bit. In that method 0 sets bit 2, 156 sets 4, 181 sets 8, and so on through 196 setting 256. Any id not listed other than 197 returns false. onFieldChange already has localFieldId and fieldId, but its object parameter is just obj. setVariable(int i, Object obj) accepts variable 72 without storing it, takes 13 as the wrapper, and rejects everything else.

The cause is naming only. A reader has to keep a single letter in mind through a long chain of comparisons in markDirty and a dispatch in setVariable. In onFieldChange, obj is cast to AlarmsFragmentData on one branch and to DeviceAlarmWrapper on the other. Sibling bindings for the alarms screen, the system message item and the tenant edit page have the same issue. I want the same vocabulary everywhere: sourceId for click handlers, fieldId for change handlers, object for the observed item in onFieldChange, and variableId and variable in setVariable.

I could also restructure markDirty into a switch or a lookup table, or remove the unused locals. One such local is the data cast under variable 72; another is the wrapper local in onFieldChange, which is assigned but only fieldId is passed on. I am not doing that here. Each of those would be a behavioural or structural edit mixed into a pure rename, and that makes review harder. The casts stay, so a wrong object type still throws just as it does now. The Javadoc and inline comments already describe the bits in terms of field ids, so the new names match them without any edits.

Edge cases are about scope rather than logic. Every use of each renamed parameter inside its method body has to be updated. That means every comparison in markDirty, both casts in onFieldChange, and both comparisons plus both casts in setVariable. A missed reference to i or obj would fail to compile, which is a useful check. The values used are unchanged: 72, 13, the listed field ids, the dirty-flag masks, and the negated comparison for 197. Local names like alarmWrapper, hasWrapper, data and wrapper keep their current names. The synchronized blocks stay in the same places.

Three of these methods override framework callbacks, so parameter names don't affect dispatch. Renaming them is invisible to callers. Other binding classes take the same treatment in the same pass. That includes the screen binding's executeBindings flags and its markDirtyData, and the message item's constructor bindings array and local names. The tenant page's onChangeFragmentData gets fieldId as well. All of them should end up consistent.

Testing should pin down that behaviour is identical. A test can call markDirty with each listed id and check that it returns true and sets the expected bit. It should also check that markDirty with an unknown id returns false. It can call setVariable with 72, 13 and some other id and check the return values. It can also check that onFieldChange with localFieldId 1 delegates to markDirty with the same result, and that any localFieldId other than 0 or 1 returns false. If such tests already exist, passing them unchanged is the proof.